After connecting or disconnecting a cloud account in the cloud settings screen, the account list does not reliably update to show the new state. The user has to leave and come back to see whether the connection took. The list should refresh itself after every connect or disconnect attempt, whether it succeeded or failed. It should show what the server actually reports, not what the app assumes. It must not crash if the screen was closed in the meantime.

Today `CloudSettingsFragment` starts `ConnectAccountTask` and `DisconnectAccountTask` with a dummy empty-string argument. The argument carries nothing, so I drop it and call `execute()` with no arguments. I still need to check that both task classes accept that. When a task finishes, the fragment has only `showResult` for a message, which does nothing when the message is empty. Nothing reloads the account list, so a connected or removed service keeps showing its old state.

I'll give the tasks a single hook, `setConnected(serviceName, connected)`, to call after each attempt. I could flip the row locally from those two arguments, but the server's service list is the real source of state. A failed or partial connect would otherwise leave the UI lying, so the hook simply runs `loadAccounts()` again. It may be called from a worker thread, so it posts to the UI thread through `runOnUiThread`. Two edge cases matter: `getActivity()` can be null once the fragment is detached, and `isAdded()` can turn false before the runnable runs. In both cases the reload is skipped.

The two tasks still need to call this hook. Separately, `SettingsViewListener` now takes a second byte argument, so its construction here has to match. A test should pin down three things: a connect or disconnect completion triggers exactly one reload, the call is safe from a background thread, and nothing happens after the fragment is detached.